The CityAdapter code uses local variable and parameter names that say nothing useful. Examples are localWindowManager, localDisplayMetrics and localLayoutParams, and the listener parameters paramVolleyError and paramBoolean. The names repeat the type with a "local" or "param" prefix and do not say what the value is for. This makes the adapter harder to read and review, and it matches the same pattern in other classes that are being cleaned up alongside it. The code should read naturally, and its behaviour must stay exactly the same.

In getItemWidth the adapter gets the window service, fills a DisplayMetrics and returns widthPixels divided by 9. In getView it loads an icon through the image loader and changes the icon's LinearLayout.LayoutParams in place to a square whose side is getItemWidth(). None of this logic is wrong. The trouble is only the naming. The "local" and "param" prefixes carry no meaning, and the ImageListener parameters paramVolleyError and paramBoolean hide what they are. The boolean in onResponse is the loader's flag for whether the response came back immediately, so isImmediate describes it. The other names become windowManager, metrics, params and error.

I am keeping this to renames only. I am not tidying the code around them, even where it invites it. For example, getItemWidth is called twice when the params are sized, "window" could be Context.WINDOW_SERVICE, and the LinearLayout cast depends on the icon's parent. Changing any of those would mix behaviour or style changes into a pure readability pass and make it harder to confirm that nothing moved. The comments already explain the cast and the width calculation, and they stay.

Each new name needs to be checked against everything in its scope. Inside the anonymous listener, error and isImmediate must not shadow or collide with anything captured from getView. holder and boundItem are still referenced as before. params and metrics must not clash with fields of CityAdapter. The same prefix cleanup is going into other classes with similar code, so the new names should stay consistent across them. No test should change meaning. An existing adapter test, or a quick manual run, should still show icons sized to one ninth of the screen width, and the fallback to getPicId() should still happen on load errors.